The time picker dialog is hard to read and maintain. Every listener registration on the hour and minute wheels goes through a single method named `a`, so a reader cannot tell whether a given listener reacts to value changes, taps or scrolling without looking up which overload the argument type picks. The numeric adapter is also referenced through an unclear package and class name. I want these wheel calls to say plainly what they do, with the dialog's behaviour unchanged: same ranges, formatting, cyclic minutes and listeners firing as before.

Right now the dialog builds an hours wheel with an adapter over 0 to 23, so the wheel index equals the hour, and a minutes wheel over 0 to 59 formatted "%02d" and set cyclic. It then registers three shared listeners on both wheels, a `TimePickerWheelListener`, a `TimeWheelSelectListener` and a `TimeWheelScrollListener`, plus a `TimePickerNoOpListener` through `attachWheelListener`, and every one of these goes through `hours.a(...)` or `mins.a(...)`. The compiler picks the overload by argument type, so the code works, but the intent is invisible: you have to know each listener's interface to see which list it lands in.

I'll call distinct, descriptive methods instead: `addChangingListener` for the no-op and wheel listeners, `addClickingListener` for the select listener, `addScrollingListener` for the scroll listener, and refer to the adapter as `kankan.wheel.widget.adapters.NumericWheelAdapter`. Adding comments beside the `a` calls, or wrapping each in a helper like `attachWheelListener`, would only paper over the unclear name; the call sites should carry the meaning. The main risk is mapping a listener to the wrong kind, so I need to match each one to the interface it implements, not to its class name.

This only works if `WheelView` and the adapter package expose those names, so those need to change alongside. Other callers of `a` have to move too; the tee box popup registers its change listener the same way, and other uses still need a look. A test should pin down that the hours wheel selects the current hour directly, minutes wrap from 59 to 00, and that changing, tapping and scrolling each still reach the matching listener and keep the `TimePicker` in sync.